On the region picker, the "find my region" suggestion fails after the location permission prompt. The code that asks for permission and the code that handles the answer disagree on the request code and on the method and model names they use, so granting access does not resume the location lookup. The prompt's answer should reach the location provider: a grant restarts the lookup, and a denial fails it cleanly.

Right now, `LocationProvider.requestLocation` on M and later asks for fine and coarse location with `AppConstants.LOCATION_PERMISSION_REQUEST_CODE`, releases the client and returns. It relies on the screen to forward the answer. `RegionsPickerFragment.onRequestPermissionsResult` checks `AppConstants.REQUEST_LOCATION_PERMISSION` instead. Unless those two constants happen to be equal, the result is dropped. The fragment also calls `startLocationUpdates`, but the provider only offers `requestLocationWithDialog`. I want both sides to share one code, `requestCode1415`. I will rename the provider's entry point to `startLocationUpdates`, which still delegates to `requestLocation` with the same arguments. I will also import `Address2` from `core.profile.network.models`, since the fragment now expects it there with `getLocation()`.

I could keep the old method name and change the callers instead, but the fragment already uses `startLocationUpdates`. Probably other callers do too, and I still need to look for any remaining uses of `requestLocationWithDialog` and the old constants. On a grant, the fragment looks only at `grantResults[0]`, which is fine location. A denial goes through `onPermissionDenied`, which should fail the pending subject with `PermissionDeniedException`. Tests should check that the code in the request matches the code the fragment handles, and that both branches of the result are taken.